The string passed to KaleidoManager.init reaches the storage layer as the local database password, but along the way it is named as a storage name, a database name, a path and a Kaleido id. Callers and implementers are misled about what to supply, so the naming and docs should say plainly that it is the database password.

Today the second argument of KaleidoManager.init, documented as the Kaleido storage name, goes unchanged into KaleidoManagerImpl.init as db_name. From there it goes to context.getStorageManager. Context declares that parameter as kaleidoId and its class comment speaks of a storage manager "per id". JavaContextImpl calls it path and hands it straight to SQLiteStorageManagerJava. The value is meant to be the local database password, so four names describe one value and none of them says what it is. Someone writing a new Context subclass would reasonably pass an id or a file path.

I am renaming it to databasePassword everywhere and rewriting the javadoc and the class comment. I am not adding a separate parameter, because the type and position stay the same. Existing callers, including init(Context), which passes null, keep working. Any other Context implementations probably need the same rename, and I still need to check them. The behaviour must not change, so a test should show that the value given to init, including null, reaches getStorageManager unchanged.